Class and method names across the engine are misleading and inconsistent. The per-frame game logic, the resource manager's cache and image calls, and the level, scene and sprite types all carry names that don't say what they do. The wanted outcome is a consistent naming pass across the project, with runtime behaviour left exactly as it is. The new names should be clear enough that a headless test harness can start the MIDlet, reach the main menu and drive frames itself. This matters because the current names make the code hard to follow and hard to test.

This screen class owns the game thread. It shows the logos, then builds the per-frame controller, currently typed and constructed as `Game`. Each tick it calls `game.render` with the held, pressed and released keys. On pause it switches `Game.renderMode` from 1 to 7, but only when `game` is non-null, because `game` stays null until the logos end. On shutdown it calls `ResManager.clearResources()` and then `ResManager.release()` before `midlet.exit()`, since exit runs destroyApp and ends the MIDlet. The logos come from `ResManager.loadImage`.

The project-wide rename turns `Game` into `GameController` and its `render` into `renderFrame`. In `ResManager`, `clearResources` becomes `clearCache` and `loadImage` becomes `createImage`. The scene, pak reader and sprite types are renamed elsewhere. This file has to follow or it won't compile. I could keep the old names as thin aliases, but that leaves two names for one thing, which is exactly the confusion the rename is meant to remove. So I'm updating the field type, the constructor call, the static `renderMode` accesses, the frame call and the two `ResManager` calls directly.

Nothing here should change behaviour. The null guard before touching `renderMode` stays. The cache is still cleared and released before `midlet.exit()`. The logo is still drawn only if it loaded, and a false result from the frame call still ends the loop. The test should start the MIDlet headless and wait until `GameController.renderMode` reaches 5 with a controller present. It should then check the startup log and the texts loaded from the pak, and drive frames through `renderFrame` itself. That pins down that the renamed entry points are wired up end to end.